In the test-ride booking flow, the dealer fragment's dealer-by-city lookup uses a vague parameter name, `st`, for the city name. The local in the city list's item-click handler has the same name. A reader has to trace the call to learn that `st` is the selected city. The request gets that value wrapped in single quotes, and both "No Dealers found" toasts show it. The names should say what the values are. Behaviour must stay exactly as it is: the same request, the same quoting, and the same toast texts. This is part of a wider cleanup of unclear local names across the ride screens.

Today `getDealersListForCity(final String st)` does two things when the device has internet. It sends `"'" + st + "'"` to `dealerforcity`, together with the BusinessEntity schema id, `senderKey` and the bearer token. It also puts `st` into two toasts. One covers a successful response whose body reports `getIsRequestSuccessfull()` as false. The other covers the non-success branch, where the text says "city". The only caller is the `onItemClick` listener on the city list. There, `st` is the clicked item's `toString()`, or an empty string when the item is null. So `st` is just a poor name for the city name, and the fix is purely a rename.

I'll rename the parameter to `cityName`, since that is what the method receives and shows. I'll rename the click-handler local to `selectedItem`, because at that point it is simply the adapter item's text. That keeps the two names apart instead of reusing `st` in both places. The parameter is `final` and is used inside the anonymous `Callback<DealerList>`. A rename doesn't affect that capture, so `cityName` stays final. I'm not folding the null check into the call or changing the quoting, because either would change what gets sent. The empty-string fallback for a null item stays as it is, so an empty city still produces a request with `''` and the usual toasts.

Nothing outside this file calls the method, as far as I can tell, but I should still grep for `getDealersListForCity` to confirm. The sibling renames in the adapter and the other ride fragments are the same kind of cleanup and don't depend on this one. There's no new behaviour to test. A check, if I write one, should confirm three things: the request argument is still the city wrapped in single quotes, both toast strings still contain the selected city, and a null item still leads to a request with an empty quoted city.